Several test classes each carry their own copy of the same start-up sequence: build LauncherActivity, take the intent it starts, and build MainActivity from that intent. Some of these copies check that the launcher finishes and others do not. Looper-waiting and view-search helpers are duplicated the same way. The copies should be collapsed so every test starts the app the same way and shares one set of helpers.

In StartApp, a private open() builds LauncherActivity with Robolectric, asserts launcher.isFinishing(), takes shadowOf(launcher).getNextStartedActivity(), and builds MainActivity from that intent. Both launch() and the start() test call it. PlayerHost.launch, NetworkViewTest.launch and AppDriver.launch each contain the same sequence, but only StartApp checks that the launcher finishes. The duplication means these tests can drift apart. A launcher that stops finishing would only be caught by the tests that happen to assert it.

I will give PlayerHost a public static open() that carries the isFinishing assertion, and have PlayerHost.launch build on it. StartApp then calls PlayerHost.open() and no longer needs its private copy or the Robolectric, Intent and shadowOf imports. I am keeping the open/launch split: start() has to catch the splash before settle runs, so it cannot use a launch that has already settled. The other callers switch to PlayerHost.open() the same way. AppDriver's until, find and press go as well. Tests use PlayerHost.until and a new PlayerHost.findAll instead, and NetworkViewTest.waitFor moves onto PlayerHost.until. The shared open() asserts the finish, so every test that starts the app now also checks that LauncherActivity finishes. The start() test should still check for the version text on the splash.